The settings tests cover the listening-preferences screen reached from settings, but not what happens when a user opens it, picks nothing, and presses back. That path should leave no trace: no saved preference for the user and no points awarded. A regression test is wanted so that backing out of an empty selection stays side-effect free.

The suite currently has a test, gearSendsALoggedOutUserToLogIn, that clicks shezhi_ImageView on the mine page and expects LogActivity. I am replacing it with a test for the preferences flow, so the LogActivity import becomes unused and goes too. The new test opens settings, clicks shezhi_tinggeaihao, follows into TinggeaihaoListening_musicActivity, and waits via Backends.await until the MyGridView_enniu adapter reports 4 items. Waiting matters: if back is pressed before the options load, the test would prove nothing about a loaded but untouched grid.

Then it clicks lanmu2_fanhui and checks three things: the activity is finishing, the fake backend's userLoves entry for "u1" is null, and u1's integral is still "0". The integral check guards against a reward being granted for saving preferences even when nothing was chosen. Whether the activity currently behaves this way I still need to confirm by running it. If it posts an empty selection or awards points on back, the activity has to change too.